The server-side tether tick handler still depends on the old scattered TyingHelper and CapabilityKey methods, which are being folded into one consistent set for reading player ability data and for changing or setting bond and struggle values. The handler's intent has to survive that move. When a player has gone more than 100 ticks without bonding or struggling, a positive bond or struggle value should fall by one each tick and a negative value should snap back to zero. A leashed player's struggle progress should keep rising until their restraints can be unlocked by the holder, then reset to zero.

Every tick the handler looks up the player's PlayerAbilityData through CapabilityKey.getFor. Once more than 100 ticks have passed since the last bond tick, it calls TyingHelper.tightenBond(player, 1) for a positive bond level. For a negative level it calls releaseBind with an empty ItemStack and 0, without sync. The struggle count goes the same way, through tightenStruggle and a different releaseBind overload. In the leash pass, a bound player whose tightness is below 1 gets tightenBind(player, player, 1, true). Otherwise the handler tries RestraintType.unlockBy on the BINDS slot and, if that succeeds, calls releaseBind and drops the pair. Those names hide the intent: "tighten" is used for what the comments and conditions describe as decay, and one overloaded releaseBind covers two unrelated resets.

The helper API is being consolidated. PlayerHelper and the new struggle packet already use CapabilityKey.get and the pair changeStruggle/changeBond for relative moves and setStruggleExact/setBondExact for absolute ones. So I change this handler to match. Decay goes through reduceBond and reduceStruggle. The negative-value resets use setBondExact (keeping ItemStack.f_41583_) and setStruggleExact. The leash increment becomes changeStruggle(player, player, 1, true), the same relative call PlayerHelper.addUntyingValue makes. The post-unlock reset becomes setStruggleExact with no sync. I keep the arguments, sync flags and bounds exactly as they are so the behaviour does not shift: strictly greater than 100 ticks, decay by 1, resets to 0 without sync. The reduce helpers need checking too, so they decrement and stop at zero rather than overshoot into negatives.

Tests should check three things. A positive bond or struggle decays by one per tick only after the 100-tick gap. A negative value jumps to exactly zero. The recorded set still processes each leashed player once per tick, and a successful unlock both clears struggle and removes the pending pair.